Tapping a tab in the legacy home screen's bottom navigation does nothing, because the listener the activity holds never reacts to a selected item. Choosing a tab should switch between the contacts dashboard and the transactions pager so users can reach either page.

Right now BottomNavListener only stores the MainActivity and implements an interface named BottomNavigationView.b_2. That name is unclear, and the class declares no method of its own, so a tab selection never reaches the activity. The activity is gaining a showPage method keyed by menu item id and registers the listener through setOnItemSelectedListener. That call expects NavigationBarView.OnItemSelectedListener, so the listener has to implement that interface. The older BottomNavigationView-specific interface would not fit this setter.

In onNavigationItemSelected I pass item.getItemId() straight to activity.showPage and return true, so the tapped tab is drawn as selected. An item id that showPage does not recognise still returns true, and how that case behaves depends on showPage, which still needs a look. A test should check two things. Selecting the contacts item should show DashboardFragment and selecting the transactions item should show TransactionsPagerFragment. The listener should also report every selection as handled.